In kiosk IS2 HTTP mode, after a card payment is approved, the receipt dialog appears but the processing progress dialog stays on screen behind or over it. For PN/AP wallet payments, if no merchant session is cached, nothing is shown at all and the kiosk looks stuck. An approved payment should always end in a visible result, with the processing indicator gone.

The result handler branches on the payment scheme. For PN or AP schemes it looks up the MerchantSession under "SESSION_OBJECT" in SessionStore. If the session is there, it asks for transaction details by STAN and lets SummaryDataCallback handle what comes back. If the session is null, it does nothing, so the customer never sees a result. I fix this by calling showPaymentResult on the activity when the session is missing. It shows the outcome without the summary details, which is better than leaving the screen hanging. I still need to check that showPaymentResult copes with no summary data. In the generic success branch, the handler builds the receipt dialog, sets its print flag and dismiss listener, and shows it as "DialogPaymentReceived". It never dismisses the progress dialog, so I call dismissProgressDialog right after the show.

A test should pin down the common approved card path. Send a request, return an approved VI result with RespCd "00", idle the looper, then assert that the "DialogPaymentReceived" fragment exists and that progressDialog is no longer showing. The PN/AP no-session fallback would need its own test with the session store cleared. I leave the failure branch with DialogPaymentResult alone here, though it probably deserves the same look for a lingering progress dialog.